Under Robolectric, each test gets a new application instance, but all tests share one JVM. The app's singletons survive from one test to the next: the chat manager and its open socket, the preferences instance, the REST API service, the preferences reference cached for GCM, and whatever sits in the default Realm. Tests leak state into each other and can fail depending on order. The test application should start every test as if it were a fresh process.

Right now the test application's onCreate does some provider setup and then calls super.onCreate(). Nothing resets the static singletons. ChatManager.INSTANCE, AppPreferences.INSTANCE and ApiService.INSTANCE keep pointing at objects built for an earlier application, and the earlier ChatManager's socket is probably still connected. GCMUtils keeps a static preferences field that probably still points at the old AppPreferences. The default Realm also keeps data from earlier tests. A real process restart would clear all of this, so I want the test app to act like one.

These INSTANCE fields are private statics, and I'd rather not add test-only reset hooks to production classes. So I'll use small reflection helpers to read and write static fields. If a field gets renamed, the helper throws IllegalStateException, so the test run fails loudly instead of going silently stale. After super.onCreate(), I read the old ChatManager and call disconnect() on it only if it isn't null, because on the first test nothing exists yet. Then I null out the three INSTANCE fields. Next I point GCMUtils.preferences at AppPreferences.getInstance() so it uses the fresh instance. Last, I delete everything from the default Realm inside a transaction. A test should pin down that two tests in a row see an empty Realm and new singleton instances. It should also check that the previous chat connection has been disconnected.